The trusted-agent vote dialog fragment, like several sibling fragments, builds its Hilt context by constructing the fragment context wrapper class directly. It reads the "get context fix" setting through a helper whose name is unclear, and it checks attach state through a project-local utility. It also imports the click-listener and argument-store types from package locations that no longer match where those types live. The fragment should use Hilt's own entry points for creating the context wrapper, reading the get-context-fix flag and checking preconditions, and it should build against the current packages. Behaviour should stay the same, so the code is easier to maintain.

Today `initializeComponentContext` creates `componentContext` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It sets `disableGetContextFix` by calling `com.bumptech.glide.c_2.q`, a method whose name tells me nothing about what it checks. `onGetLayoutInflater` clones the inflater with another hand-built `FragmentContextWrapper`. `onAttach` guards against re-attachment with `common.StateChecks.checkState`. Each of these goes through a concrete internal class or an opaque helper, when Hilt already has a factory and a flag reader for the same jobs. Separately, `OnItemClickListener` and `ArgumentStore` are still imported from `app.listener` and `app.store`, but they now live in `listeners` and `store`.

I will use `FragmentComponentManager.createContextWrapper` in both places that build a wrapper. I will read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and switch the state check to `dagger.hilt.internal.Preconditions.checkState`. Since the factory probably returns a plain `ContextWrapper`, the `componentContext` field becomes `ContextWrapper`. I could keep the field typed as the concrete wrapper and cast the factory result, but that keeps the dependency I am trying to drop. Calling the factory directly means the fragment no longer depends on how Hilt implements the wrapper. Once this is done, the `ViewComponentManager` and `StateChecks` imports are no longer needed. `FragmentComponentManager` stays, because `findActivity` is still used in the attach check.

The ordering in `onAttach` matters and must not change. The check runs before `initializeComponentContext`. On first attach `componentContext` is still null, so the check passes. Only a later attach to a different activity fails, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `findActivity` now receives a `ContextWrapper` instead of the concrete type, which should still resolve to the activity. The `componentContext == null` guard means a second attach to the same activity keeps the existing wrapper. Because the field's declared type changes, I need to check any other code that reads `componentContext` and relies on the concrete wrapper type.

The same edits go into `StickersFragment`, `OfferOfMafiaBossFragment`, `GPSettingsFragment` and the other fragments built on this pattern, along with the moved listener and store imports. A test should pin down four things:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with the exact message above.
- The inflater from `onGetLayoutInflater` has a context wrapping the fragment's own.
- `disableGetContextFix` matches what Hilt reports for the host context.